Before an API request starts, each screen posts its own kind of "request started" event, and the event classes differ from place to place. Listeners can't handle these consistently. Every request-start notification, including the one in FragmentClickListener's course request, should go out as the same single event type.

In FragmentClickListener, the click handler reads the chair device and its default customize data. It then posts a RequestStartEvent carrying viewModel.fragmentName to the default EventBus, and only after that gets the API and subscribes the course request on the IO scheduler. Other screens do the same job with different classes: RequestStartAction, ShowProgressEvent, AccountUpdateStartedAction, RequestStartedEvent, ApiRequestEvent and RequestEvent. A subscriber that wants to react to "a request is starting for fragment X" has to know all of these.

I'm standardizing on OpenDetailScreenAction from app.chair.callback, which already exists and is used in HomeFragment. I'm not adding yet another class. Here that means swapping the import and the posted type. The fragmentName argument and the post-before-subscribe ordering stay as they are. The subscribers to the old types still need a look so they end up handling OpenDetailScreenAction. A test should check that clicking posts exactly one OpenDetailScreenAction with the view model's fragmentName before the request is subscribed.